The photo gallery screen leaks resources and can leave broken files behind. Streams opened from assets for sharing and for setting the wallpaper, and the media store cursor used to find an image's content URI, are not reliably closed. When copying an image for the wallpaper picker fails partway, the half-written file stays on disk and may be offered later, and the user is never told. One file-name check also compares strings by reference. I want streams and cursors always closed, failed copies removed with a visible error message, and the string check comparing by value.

Several paths in this activity open something and never close it. The media store lookup (probably findMediaStoreUri, which takes filePath and imageFile) queries by DATA. It then returns from inside the moveToFirst branch, or from the insert branch, or returns null, and none of those paths closes the cursor. The share path opens an asset InputStream and a FileOutputStream for a temp file in getFilesDir() inside a plain try. The two wallpaper paths open an asset with assetManager.open(path) and pass it to WallpaperManager.setStream. That stream is never closed, even when setStream succeeds.

For the cursor, I keep the three existing outcomes exactly as they are and wrap them in try/finally, closing the cursor when it is non-null. Adding a close before each return would repeat the same call three times and would still miss an exception thrown from getColumnIndex or insert. For the streams, try-with-resources is the natural fit, because each stream is opened immediately before the block that uses it. The AssetManager lookup moves just above the try so the resource declarations can use it. In the share copy, the output stream also moves into the resource list, so both streams close in reverse order even when read or write throws. Any explicit close calls further down that block still need a look. Closing these streams a second time is harmless, but the extra calls become redundant.

Moving the open into the resource header changes when wallpaperPending is set. Before, the flag was raised first, and the catch reset it if opening the asset failed. Now a failed open throws before the flag is ever set, so the only failure that needs the reset is setStream itself. The catch blocks keep their reset, and I update the comment to say it covers a failed setStream. The WALLPAPER_CHANGED receiver still finds the flag set, because it is raised before setStream as before.

The copy into target that feeds the media store lookup has a second problem. On an IOException it only prints the stack trace, so a truncated file stays on disk. The lookup then sees imageFile.exists() and inserts or returns a URI for a broken image. I delete target in that catch so the lookup finds nothing to offer. I also show a long Toast with R.string.failed_to_set_wallpaper so the user knows why nothing happened. delete() simply returns false if the file was never created, which is fine. The gallery activity in the other file gets the same treatment in parallel, so both stay consistent.

The check in the path builder compares a file name to the empty string with !=. That is reference equality, so it depends on interning and can let an empty string through. I change it to !"".equals(file), which also handles null without throwing.

Tests should cover four things. The media store lookup must close its cursor on all three outcomes: a found row, an inserted row and a null result. A simulated IOException during the wallpaper copy must leave no target file and show the failure toast. A failure in setStream must reset wallpaperPending, while an asset that cannot be opened must leave it unset. Finally, an empty entry in the file-name array must not be appended to the path.